The adapters keep explicit TextView casts on findViewById calls, and some use confusing names such as pholioObj and a salesmanText holder field for areas and customers. This makes the code noisy and misleading. The goal is cleaner, accurately named adapter code that behaves exactly the same.

In BillWiseAdapter's ViewHolder constructor, each of the five TextView fields is assigned from itemView.findViewById with an explicit (TextView) cast. The cast is probably redundant: if findViewById is the generic form, which likely depends on the project's compile SDK and still needs a check, the return type is inferred from the field being assigned. Dropping the casts removes clutter, and the resource ids and fields stay the same.

The other adapters get the same cleanup, along with renames. pholioObj becomes itemGroup, area and customer, and the salesmanText holder field becomes areaText or customerText. Every use of a renamed field has to change with it. I'll leave the salesman_txt resource id alone because it belongs to the shared layout. Nothing is expected to change at runtime, so the real check is that the project still compiles and that bill rows still show date, number, value, due value and age.